On the privacy policy screen, turning the consent switch on jumps straight to the OTP phone screen. A user who taps the switch to read or reconsider is carried off at once, and switching it back off does nothing. The next button only pops back. Consent should be a deliberate two-step action. The switch should only allow the user to accept, and an explicit accept button should continue. That button should lead to OTP verification for the passed phone, or to the OTP error screen when no attempts are left. The fragment should also follow the project's typed base fragment contract.

Right now `PrivacyPolicyRootFragment` attaches a lambda to `binding.switchButton` that builds `PrivacyPolicyRootToOtpPhoneAction(OTPMode.OTP_VERIFICATION, phone)` and navigates as soon as `isChecked` is true. `bNext` just calls `popBackStack()`. So the switch is both the consent and the navigation trigger. Nothing ever checks whether OTP attempts remain before sending the user to the phone screen. The fragment also still extends the untyped `BaseFragment` and overrides `getViewModel()`. Other root fragments are moving to `BaseFragment<VM>` with an overridden `viewModel` property, so this one has to follow or it will stop compiling.

I'll make the fragment `BaseFragment<PrivacyPolicyViewModel>` and turn the `viewModels()` delegate into `override val viewModel`. I'll also drop `getViewModel()` and the unused-looking `BaseViewModel` coupling. For the listeners I'll reuse the project's shared listener classes, `CheckedChangeListener` for the switch and `ClickRouter` for the new `acceptButton`. Each gets this fragment and an index (1 and 12). The switch will gate the button, and the button will pick between the OTP screen and the OTP error screen. I'm not writing inline lambdas that duplicate that routing. Those shared handlers need to read the fragment's state. So `phone` and `binding` lose their `private` modifier, and I should check that the routing for these indices really reads those members and casts to this fragment type. The layout has to expose `acceptButton` in place of `bNext`.

Edge cases need care. A missing phone argument still becomes an empty string and is stored as `lastOtpSentName` like any value, and the accept path must pass that same string on. Switching off after switching on should leave the accept button unusable again. Tests should pin down four things. Toggling the switch alone never navigates. The button is enabled only while the switch is checked. Accept navigates in OTP_VERIFICATION mode with the given phone. With no attempts left, it goes to the error screen instead.